The channel screen shows its status toasts ("Please Wait ....", "Failed To Get Data, Please Try Again", "No Internet Connection") through a helper whose name, g.a.a.e_2, with methods a and b, says nothing about what it does. Anyone maintaining the screen has to guess what it is before touching a toast. The toasts should instead go through the styled-toast library's normal public calls, so each call site reads as what it is. What the user sees must not change: the same text, icons, colours and durations on the casting, loading-error and offline paths.

Every user-facing message on this screen goes through g.a.a.e_2. The calls come in two shapes. The first is e_2.a(context, message, drawable, tint colour, text colour, duration, boolean, boolean). It is used for "Please Wait ...." with R.drawable.waiting on R.color.green, and for "Failed To Get Data, Please Try Again" with R.drawable.ic_error_outline_white_24dp on R.color.colorPrimaryDark. The second is e_2.b(context, message, duration, boolean), used once for "No Internet Connection". Both return something whose show() is called straight away. The name is unclear, and nothing at the call sites says what the class is or what its two booleans mean.

Those argument lists line up exactly with the styled-toast library. The first shape is Toasty.custom: context, text, icon drawable, tint colour, text colour, duration, withIcon, shouldTint. The second is Toasty.error: context, text, duration, withIcon. So the cleanest fix is to import es.dmoral.toasty.Toasty and call custom and error directly with the same arguments. I considered a local wrapper with readable names, or collapsing the repeated "Please Wait" and "Failed To Get Data" calls into small private methods. Either would still put a layer between the reader and a well-known API, and neither is needed for this task. Keeping one call per site leaves every path exactly where it was and keeps the change a plain substitution.

The call sites sit in several flows. There is the early cast-or-launch branch on casty.p(), where both sides show "Please Wait ...." and the non-cast side then calls startActivity(i) and resets ApiConfig.playCount to 0. Two similar cast branches appear further down. There are four Volley onErrorResponse handlers, two on the first request step and two on the second step. They dismiss the loading dialog, show the failure toast, and stop queue or queue2. Three of them also call error.printStackTrace(). Last comes the offline branch. In each flow only the toast expression changes. The surrounding order stays as it is: dismissLoadingDialog(), the cast call casty.n().e(castMedia), the queue stop, startActivity. I also keep the existing getResources().getDrawable and getColor calls and Toast.LENGTH_SHORT, so colours and icons look the same. Modernising those deprecated lookups is a separate change.

One detail needs care. The two boolean arguments must keep their meaning of show-icon and tint. If e_2.a actually put them in a different order than Toasty.custom does, the styling would change quietly. Passing true, true everywhere makes the order harmless in practice here, but I want to confirm it against the helper before deleting it. Likewise, e_2.b has to really be the error style, red with the error icon, and not some other preset. Otherwise the offline toast would change colour.

Outside this file, the build has to resolve es.dmoral.toasty. I still need to check that the module's dependency list includes the library, and add it if not. I also need to search for any other callers of g.a.a.e_2. If this screen is the last one, the helper can go. If not, the other screens should be moved over the same way so the project doesn't keep two toast paths.

For verification, the checks are behavioural, because the toasts are the only visible output. I would force a Volley error on each of the two request steps and confirm "Failed To Get Data, Please Try Again" appears with the error icon on the dark primary background, and that the loading dialog goes away. I would trigger a play both with and without a cast session and confirm "Please Wait ...." shows in green, with the activity starting only when not casting. Finally I would tap with networking off and confirm the "No Internet Connection" error toast.